Several adapters expose a method named getMyLocalGame (and CouponAdapt has getPos) that actually stores a value and returns nothing. These misleading getter names, plus inconsistent parameter names like myLocalGames or LocalGame, make the code confusing. They should read as setters, consistently across adapters.

In HotGamerAdapter, getMyLocalGame(String myLocalGames) only assigns the argument to the myLocalGame field and returns void. The constructor also takes a parameter called myLocalGames even though it fills a single myLocalGame string. The name says "get", so a reader expects a return value. GameMoreAdapt already uses setMyLocalGame, so I will rename to setMyLocalGame here and in HorizontalAdapter and ChinaAdapter. That matches the existing convention, and I see no reason to invent a new name. CouponAdapt.getPos becomes setPos, matching LineAdapt. I am also renaming the parameters to myLocalGame so that the assignment this.myLocalGame = myLocalGame reads plainly.

This is a rename only, and the behaviour stays the same. Every caller has to change with it: RechargeActivity calls couponAdapter.getPos. The callers of getMyLocalGame on HotGamerAdapter, HorizontalAdapter and ChinaAdapter probably sit in a home fragment or activity, and I still need to search for them. The build failing on any missed call is the real check. A test could at most confirm that the setter updates the field before binding.